The dialog-building code in GroupOperationManager is hard to read and maintain. Every dialog (deputy-owner setting, guest setting, mute, remove member, the member "more" sheet) is built through a builder chain wrapped in layers of repeated ADialog.ABuilder casts and extra parentheses. In showUserMore there are nine layers. Editing or adding one step means counting brackets, and mistakes are easy. The chains should read as plain fluent calls. Every dialog must keep the same layout, texts, colours, listeners, gravity and touch behaviour. Similar needless casts in nearby code should be tidied the same way.

Right now each dialog in this class starts from ADialog.newBuilder() and chains with, width, layoutId, viewText, viewVisible, viewFetcher, the click listeners, outsideTouchable and gravity, ending in show(). Along the way the chain is cast back to ADialog.ABuilder again and again. The casts sit at the start of the expression and close after certain layoutId, viewText, viewVisible, viewFetcher, listener, outsideTouchable and gravity calls. showMemberJiabinDialog has six nested casts and showUserMore has nine. The casts change nothing the reader cares about, but they make the closing `}))` and `))` sequences unreadable. A reader cannot tell which call a parenthesis belongs to.

The casts can only matter if some method in the chain returns a wider or different type than ABuilder. In that case the following call would not resolve without them. Since the chain keeps calling the same family of methods, the builder methods probably already return ABuilder, or a self-typed generic that resolves to it. Before dropping the casts I still need to look at the ADialog builder's method signatures. If one of them, for example viewText or viewFetcher, is declared on a base class and returns that base type, removing the cast after it breaks compilation. The compiler will settle this: every chain has to build cleanly with the casts gone.

I am removing the casts rather than splitting each chain into a local builder variable with separate statements. The fluent chain already expresses the dialog declaratively, and the anonymous listeners stay in place either way. A local variable would add lines without making things clearer, and it would still need the right declared type. Keeping the chain and deleting only the redundant casts and their parentheses leaves the order of calls identical. That makes the result easy to check against the current behaviour.

Behaviour should be unchanged. The same layout ids are used, including dialog_chat_confirm, dialog_group_jiabin_setting, dialog_chat_no_speaking, dialog_select2 and dialog_chat_user_more. The same title and content strings are used, with the value == 2 and isJiabin branches. The "是" button keeps its #1896FF colour. viewVisible keeps the 0 and 8 values that depend on myRole == 400, hideRemoveMember and showJiabin. Gravity stays 17 for the guest dialog and 80 for the mute and more sheets, and the guest dialog keeps outsideTouchable(false). The listener bodies are left alone, including the tvSure one that dismisses before calling setGroupMemberJiabin. I need to be careful with the brackets that end an anonymous class followed by the next call, as in `}).viewOnClickDismissListener`. Dropping one parenthesis too many or too few there changes what the next call attaches to.

The same cleanup applies elsewhere. In GroupOwnerTransferManager, the accept-inquiry dialog has the same three-deep ABuilder casts around its viewFetcher and viewText calls. In Utils, the (String[]) cast on permissions.toArray(new String[1]) is redundant because the typed toArray already returns String[]. In ChatFragment, the (long) cast on the bonus total is redundant. The conditional mixes the int 0 with Long.parseLong, so its type is already long and the comparison with 10000 is unchanged.

No new logic is introduced, so the key check is that the project compiles. After that, a quick manual pass over each dialog should confirm the same title and content text, the button colour, the visibility of the set-manager, remove-member and guest rows, and bottom versus centred placement. It should also confirm that the guest dialog still ignores outside taps. Any existing UI tests that open these dialogs should pass unchanged.